The password-change task is the one task left on the old plumbing. It reads and updates the mobile POS status through a per-task manager instance, logs through the old logger, and reaches the REST client and stored user tokens through the old singletons. It also completes with its own result type, while the other tasks report the shared SDK status and complete with a common empty result. Callers therefore have to treat a password change differently from close-session or reset. The task should run on the same shared pieces as the other tasks. Its behaviour should not change: it refuses to run in the same states, blocks other operations while it runs, and asks for a fresh login when it succeeds.

Today `ChangePasswordTask` extends `BaseTask<ChangePasswordResult>`. In `asyncExecute` it reads the status from `mobilePosManager`. It refuses to run when the status is DEFAULT, LOGIN_REQUIRED or OPERATION_IN_PROGRESS, and in that case it logs through `MposLogger` and sends an `InvalidStatusForRequestException`. Otherwise it calls `mobilePosManager.operationStarted()` before handing off. `syncExecute` sends `ChangePasswordRequest` with the new password first and the current one second. It then touches `ApiClient.getInstance().getRestClient()` and `TokenManager.getInstance().getUserTokens()` without using either result, and returns `ChangePasswordResult.INSTANCE`. `onPostExecute` releases the busy state inside a `synchronized` block. `sendCompletion` moves the status to LOGIN_REQUIRED.

The new `CloseSessionTask`, `ResetConfigurationTask` and the reworked `FirmwareUpdateTask` all go through the static `MobilePosSdkImpl` for status and operation bookkeeping. They use `AppLogger`, `MposApiConfig.getApi()` and `PersistentStore`, and they complete with `EmptyResponse`. I am moving this task onto the same footing rather than keeping a separate manager reference and result type. That way every task shares one source of truth for the status code. I keep the structure as it is. I do not move the task onto `NetworkTask` the way the close and reset tasks do, because the request object already does the network work here. The two discarded lookups in `syncExecute` become `MposApiConfig.getApi()` and `PersistentStore.getInstance().getInitResponse()`. These are the closest equivalents of the rest client and the stored session, and they keep the same side effects on initialisation.

`sendCompletion` has to become public. That is probably because the base class now declares it public, and an override cannot narrow visibility. The ordering matters and must stay as it is. The status check happens before `operationStarted`, so a rejected call never marks the SDK busy. The completion and the release of the busy state stay together under the lock. LOGIN_REQUIRED is set unconditionally on success. This differs from the close and reset tasks, which set it only when the stored init response has become null.

Anything that listens on this task with a `ChangePasswordResult` type needs updating to `EmptyResponse`. The code that creates the task, and whether `ChangePasswordResult` is still used anywhere, still needs a look. Tests should pin down four things. In each of the three refused states the error is sent and the SDK is not left busy. A successful run completes with `EmptyResponse.INSTANCE` and leaves the status at LOGIN_REQUIRED. `onPostExecute` releases the operation. The request receives the new password before the current one.